The tariff-details analytics callback still takes the old `Trip` ride type. The rest of the app is moving to the new ride model used for the order list and WebSocket updates, so `onTariffDetails` should accept that model. Callers can then report tariff views without converting between ride types.

`ScreenEvents.onTariffDetails` is declared with a nullable `Trip` parameter. Its implementation in `ScreenTracker` reads only `tariffList` and reports the first tariff as `idTariff`, or null when the trip is null or the list is empty. The ride data now lives in `Status2`, which has its own nullable `tariffList: List<Int>?`. I'm also reworking the API interface around that model, so keeping `Trip` here would force callers to build a `Trip` just to log an event.

I'll change the parameter type to `Status2?` in both the interface and `ScreenTracker`, and swap the import. Both types expose `tariffList`, so the body of `ScreenTracker` should compile unchanged, and the null and empty-list cases keep the same behaviour. I still need to check every caller of `onTariffDetails` and any other `ScreenEvents` implementations or fakes, since they all have to switch types too.

A test should pin down three cases:
- a `Status2` with tariffs logs the first tariff id;
- null logs a null `idTariff`;
- an empty list logs a null `idTariff`.